The trade account model now follows the Account.db row: trade id, exchange (platform) code and environment code, plus the Huitong id it is bound to. The Huitong login flow still reads the old account fields, so it no longer fits the model and will not build. Trade login and the later binding of unbound accounts should work from the stored account data.

Right now the login task fetches the trade account from `service.accountDao` and calls `requestTradeLogin` with `getAccountNo()`, `getBrokerId()` and `getAccountType()`. The last two are turned into strings by prefixing "". Those getters no longer fit the account model. It now has `userId` (the trade id), the int fields `platformNumber` and `envirNumber`, and `htId`. So I map the arguments to `getUserId()`, `getPlatformNumber()` and `getEnvirNumber()` and keep the same "" + int conversion. On a successful login I pass `result.getUser().getHtId()` to `bindUnboundAccounts` instead of the token. That matches `NormalLoginHtService`, which also passes the stored account's `getHtId()`.

`BindAccountsTask` still names its first parameter `token` and passes it straight to `requestTradeBind`. Whether the server accepts a Huitong id there still needs a look. I also have to confirm that the user object returned by login has `getHtId()`. The unbound check now compares `htId` with "-1", so the login path must leave `htId` filled in correctly. A test should check the three arguments sent to `requestTradeLogin` and that `bindUnboundAccounts` receives the Huitong id.